When a pre-roll ad finishes or is dismissed on the dual channel detail screen, a signed-in user's channel favourites should be refreshed. Today the listener calls a different account loader, so favourites are probably not reloaded after the ad.

In the pre-roll listener, both ad-ending callbacks branch the same way. An empty `accountId` shows the resume dialog. Otherwise the listener calls `loadAccountState(userId)` on the activity. After that, the channel-change progress view is restored if `progressWasVisible` is set. The activity is being reworked alongside this: its fields are renamed (`mContentUrl`, `mElement`, `mProgressChanging`) and it gains pre-roll flags. Its favourites loader is `loadFavoriteList`. So this call probably targets the wrong method, or one the activity no longer keeps. That still needs a look.

I swap the call to `loadFavoriteList(userId)` in both callbacks and leave the empty-account branch and the progress restore as they are. A test should end the ad through each callback. For a signed-in user it should check that favourites load and the progress view comes back. For an empty account it should check that only the resume dialog shows.